Series cannot resample their points or compute a y range limited to the visible x window, because a coordinate calculator does not expose the visible minimum and maximum it maps. Its pixel size is a float, which a resampler counting pixels cannot use directly. The category flag's name is also vague. Calculators should report their visible range and integer viewport size so render passes can resample and auto-range against what is on screen.

The linear calculator already stores min and max, but only uses them internally when mapping between values and pixels. Nothing outside can read them. I need to expose them on ICoordinateCalculator as getMinAsDouble and getMaxAsDouble. The render pass data needs them to find its first and last visible indices, the windowed y range in DataSeries needs them to skip points outside the window, and the resampler call needs them as well. The resampler takes the viewport dimension as a pixel count, so dimension and offset become ints. The stored fields become int too, so there are no casts at call sites.

One catch is getDataValue. With an int dimension, pixelCoordinate divided by dimension is still float division, because the pixel coordinate is a float. I cast dimension to double so the fraction is computed in double precision. The zero-dimension guard stays. I also rename isCategoryCoordinateCalculator to isCategoryAxisCalculator, which means the override in the category subclass and every caller have to follow. Any other implementers of the interface and any float-typed uses of the old getters still need a look. A test should check that getMinAsDouble and getMaxAsDouble return the constructor bounds, and that getDataValue at pixel zero and at the full dimension returns min and max, both when reversed and when not.